The accountant request models call the request-type checks (document, information, information-without-action, balance sheet, message) as functions. The request type now exposes these checks as boolean properties, and the models have to follow suit so the project compiles and reads consistently.

AccountantRequestByTargetShort has convenience getters such as isDocumentRequest and isMessageRequest, and each one delegates to a function call on type, for example type.isDocumentRequest(). The type's API is moving to plain boolean properties, so these call sites will no longer compile. The fix is to read the properties directly while keeping each getter's name and Boolean return. The existing comment explains that these getters are not constructor properties and so are not parcelled. That still holds, because they stay computed getters rather than stored fields.

The sealed AccountantRequestByTarget class has the same five getters and needs the same edit. The test factory also moves to the renamed constructor parameters (accountantRequests, wording, realizationDate, imputations, tags, readByUser, lastAnswerBy). Other callers of the old functions probably exist and still need a look. A test should check that each getter on both models matches the type's property for every request type.